The Hibernate template has two near-copies of the same query-building code. findBySqlCondition and getRowCountBySqlCondition build their own select and count, separately from findByExample and getRowCountByExample, even though a plain SQL condition is just an example query with no example. Parameter binding is also split: the template's binder cannot bind collections, so the native SQL DAO keeps its own loop that handles collections as parameter lists. I want one path for condition queries and one binder that every caller shares. Behaviour should stay the same, including collection parameters in native SQL.

Today findBySqlCondition resolves the persister, builds a values map, and calls selectFrom with and(null, sqlCondition, params, values), then list. getRowCountBySqlCondition does the same with count(1). The example methods take the same sqlCondition and params and probably build their where clause from exampleCondition plus the SQL condition. The only thing stopping the condition methods from delegating is that exampleCondition reads the identifier from the example right away through persister.getIdentifier. A null example would fail there.

So I make exampleCondition return null when the example is null. That matches what the condition methods pass now as the first argument to and(null, ...). I still need to check that the example methods combine a null example condition the same way, so the resulting SQL does not change. After that, the two condition methods become one-line calls to findByExample and getRowCountByExample with entityClass.getName() and a null example. I update the javadoc to say the example is optional. Reusing the example path is better than pulling out a third shared helper, because that path already covers the condition-only case once null is allowed.

For binding, the private bind only passes each named parameter through SqlConvertProcess.setParamValue. NativeSqlDaoImpl.createQuery has its own copy that sends Collection values to setParameterList. I move that Collection branch into bind and make bind public. createQuery can then call getCustomHibernateTemplate().bind. It has to pass an empty map when params is null, because bind reads values.get(name) for every named parameter. A missing key still reaches setParamValue as null, as before. Collections now also become parameter lists in the template's own queries. That should be harmless, since a collection passed through setParamValue was probably never valid anyway.

Tests should check three things. findBySqlCondition and getRowCountBySqlCondition should return the same rows and counts as before, with and without a condition. The example methods should still filter on non-null properties. A native SQL query with an IN (:ids) list parameter should bind correctly, and one with null params should still run.